Our parameter null checks go through a project-local Checks helper, when the Kotlin runtime already provides the standard equivalent. EntryIterator's constructor, like much of the codebase, should check its builder and iterator arguments with the Kotlin stdlib's own null-check helper, so there is one consistent, standard mechanism.

Right now the EntryIterator constructor first calls super(builder, iterator), because the superclass constructor has to run before any null checks. It then calls Checks.checkParameterNotNull on builder and on iterator, each with an empty name string. I'm moving this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, in step with the other classes that are switching off the local Checks helper and base types. I'll keep the order and the empty names as they are, so the checks still come after the super call, and I'll add the Intrinsics import. I'm not adding a Java-side Objects.requireNonNull, because the goal is to match Kotlin's standard helper and not bring in a third style.

Whether Checks can be deleted depends on whether any other callers remain, and that still needs a look. A test should pass null for each argument, but since super runs first, the exception may come from the superclass before either check is reached. So the test should pin down that null is rejected, not which exception type or message comes back.